If the list is scrolled to the end before the first page of videos has loaded, the "no more content" error appears and the first page never arrives, which leaves the list empty. Scrolling early should show that message without losing the pending first page.

Right now loadMore calls cancelRequest first and only afterwards checks whether nextUrl is empty. nextUrl is empty in two cases: the last page has been reached, or the first load from loadFirstPage is still in progress. In the second case the early return reports "没有更多内容了", but the cancel has already killed the in-flight first-page request. The view gets the error and never gets any items. The simplest fix is to do the empty-nextUrl check and early return before cancelling, and cancel only when a real next-page request is about to start. Guarding cancelRequest with a separate flag would also work, but moving the call is smaller, and the comment can note that the first load is left running.

The presenter test should call loadMore right after loadFirstPage, before the page comes back. It should check that the load error is reported first, that the "Rain on glass"/"Camp fire" page still arrives after it, and that a later loadMore still reports no more content.